The Dagger inject adapters for the trip-editing interactors do not compile. ChangeStarredPictureInteractorImpl's adapter and its siblings import InjectBinding, MainThread and ThreadExecutor from a package called "unnamed", and they extend and hold bindings of that InjectBinding type. None of these types exists where the adapters expect it, so the build breaks and no interactor can be linked at runtime. The adapters should refer to the real Dagger 1 binding class and to the app's own executor types, and keep their injection behaviour and binding keys exactly as they are.

Today the adapter for ChangeStarredPictureInteractorImpl extends InjectBinding, parameterised on the interactor. It declares nine fields of that type: eight dependencies plus a supertype binding for EditTripBaseInteractor. In attach it casts each result of linker.requestBinding to InjectBinding<...>, and its getDependencies signature takes two Set<InjectBinding<?>> parameters. InjectBinding, MainThread and ThreadExecutor are all imported from a package named "unnamed". Why it is named that way is unclear. What matters is that it does not resolve to anything real.

The cause is clear from the rest of the file. Linker is already imported from dagger.internal. The key strings passed to requestBinding already name com.evsavel.app.base.executor.ThreadExecutor and com.evsavel.app.base.executor.MainThread. So the adapter's own keys say where the executor types live, and the imports should match them. In Dagger 1, the class that the linker hands back and that inject adapters extend is dagger.internal.Binding. That is the type the base class, the fields, the casts and the getDependencies parameters should use.

I could add a local InjectBinding alias, or a subclass of Binding, so that the "unnamed" imports resolve. But the generated-style adapters are meant to plug straight into Dagger's Linker, and an extra layer would only hide the mismatch. So I replace the type everywhere it appears and correct the imports. All the key strings stay as they are. That includes the qualified "@javax.inject.Named(value=ApplicationContext)/android.content.Context" key and the "members/…EditTripBaseInteractor" supertype request with its trailing false, true arguments. The class literals and class-loader arguments passed to requestBinding also stay the same.

Some edges need care. getDependencies overrides a method of Binding, so its parameter types must match Binding's signature exactly, or the @Override will fail. The casts from requestBinding are unchecked either way, so the existing warnings stay roughly the same. The supertype field is still EditTripBaseInteractor, not EditPoiBaseInteractor, as the comment insists; I must not disturb that while renaming. The parts of the file below attach and getDependencies probably use the same fields through get() and injectMembers. They should keep working once the field type is Binding, but I should still confirm that nothing else in the file names InjectBinding.

The same defect sits in the sibling adapters: ChangePoiInteractorImpl, ChangeStarredPOIPictureInteractorImpl, ChangetitleInteractorImpl, and probably other interactor adapters in the same package. Each needs the same import and type substitution, or the module still won't compile. I should search the whole project for "unnamed." and for InjectBinding to make sure none remain. I also need to check that the injected classes declare their fields with the types and qualifiers that the keys name.

A test should build the object graph containing these interactors. It should check that linking succeeds, with no missing-binding errors for the executor types or the named Context. It should inject a ChangeStarredPictureInteractorImpl and assert that every field, including those inherited from EditTripBaseInteractor, is non-null. Building the project at all is the first check, since today it fails at the imports.